In Document's feature-id map setup, each feature name maps to a hard-coded integer literal from 0 to 12. These numbers have to match the feature ids used elsewhere in the class, such as the switch cases in the reflective get/set methods, but nothing ties them together. If someone reorders or adds a feature, the map and its users can silently fall out of step. The map should take its values from the class's single named definition of each feature id.

Right now the lazy init block in Document builds ___mapFeatureId once, under its null check. It puts each feature name ("name", "visibility", "reference", "type", "clientDependency", "constraint", "importer", "namespace", "ownedElement", "modelElement", "___description", "___qualifiedNameOfType", "___deployUnit") against a bare literal from 0 to 12. Whoever reads the map, probably refGetValue/refSetValue in a switch, depends on those literals matching its own case numbers. Nothing makes sure they agree. That is the actual risk.

I'll write each value as a ___FeatureID_<name> constant. The three internal features use a quadruple underscore, as in ___FeatureID____description. The same conversion is being done across Machine, Union and ResourceLocator. Union is also switching its refSetValue cases to those constants, so one named definition drives both the map and the dispatch. The constants need to be compile-time ints so they work as case labels. That means static final fields, probably declared near the top of each class, and their values must equal the current literals so behaviour doesn't change. I'm keeping new Integer(...) and the existing HashMap initialisation untouched. Modernising boxing or the publication pattern is a separate concern.

I still need to check Document's own refGetValue/refSetValue, and any other numeric switches in it, and move them onto the constants too. Otherwise the drift risk just moves somewhere else. For a test, I'd pin down that every name resolves to the same integer as before, 0 through 12. I'd also round-trip refSetValue then refGetValue for a few features to confirm the map and the switch still agree.